The paged list screens, including the urge-plan list, still build against the older SmartRefreshLayout package. Several of them register pull-to-refresh and load-more through single-letter methods and a single-letter listener type whose meaning is unclear. We are moving the app to the newer SmartRefreshLayout release. Every list screen should compile against it and keep the same behaviour: an automatic first load, pull-to-refresh starting again from page 1, and load-more fetching the next page.

This activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a type named j from that package's a subpackage. It wires the two gestures with refreshLayout.H and refreshLayout.G. Those names say nothing about which is refresh and which is load-more; the lambdas only show it by calling onRefresh and onLoadMore. Once the project depends on the com.scwang.smart.refresh.layout package, these imports probably stop resolving. I want the explicit setOnRefreshListener and setOnLoadMoreListener calls, with both handlers typed as the api RefreshLayout interface. Several sibling screens already import RefreshLayout from the api package, so I use that same interface here rather than a single-letter type. UrgeGoodsActivity has the identical j-based shape and gets the same treatment.

The handler bodies stay as they are. onRefresh re-enables load-more, resets page to 1 and requests the first page. onLoadMore increments page before requesting, and a failure keeps the incremented value. The lambda parameter shadows the refreshLayout field, but onRefresh still passes the field to SmartFreshUtil, which is fine. SmartFreshUtil, the gradle dependency and any layout XML that names the view class still need a look so they use the new package too. A check should confirm that autoRefresh still triggers the first load, a pull requests page 1, and load-more requests the next page.